The video detail activity has dialog code that is hard to read because it uses single-letter local names and parameters: `d`, `m` and `p`. The parameter `d` in `checkPicCode` means a Dialog, while in the dialog-building methods `d` means a Display. Anyone reading or changing the verification-code flow has to keep checking which object each letter refers to. I want these names to describe what they hold. The dialog sizing, the verification request and the playback behaviour must stay exactly the same.

Today `checkPicCode` takes a `Dialog` named `d` and dismisses it when the response code is 0. It then hides the soft keyboard and resumes playback through `myJZVideoPlayerStandard.onStatePlaying()` and `JZMediaManager.instance().mediaPlayer.start()`. Two other methods build dialogs with `mDialogBuilder`: one creates `dialog` and the other creates `alert`. Each sizes its window with the same three locals: `m` for the `WindowManager`, `d` for the `Display` and `p` for the `LayoutParams`. The height is set to 0.3 of the display height and the width to 0.7 of the display width. The problem is not behaviour but naming. The letter `d` means two different types in neighbouring methods, and `m` and `p` say nothing.

I'll rename the parameter to `codeDialog`, which says it is the verification-code dialog. I'll rename the locals to `windowManager`, `display` and `layoutParams`. I considered pulling the duplicated sizing block into a shared helper, since the two copies are identical apart from the dialog variable. That would change the method structure rather than just clarify it, so I'll keep this to a pure rename and leave the duplication alone for now.

The risks are shadowing and missed references. `codeDialog` is used inside an anonymous callback, so it must stay `final`, which it already is. Inside the dialog-building methods the new local `display` must not collide with other names there. Those methods already use `dialog` and `alert`, and I'm choosing names distinct from both. I also need every use inside each method renamed, including the `setAttributes` call, so nothing still points at the old letters. Any code that calls `checkPicCode` is unaffected, because parameter names are not part of the signature. The deprecated `getHeight`/`getWidth` calls stay as they are.

No behaviour changes, so there is nothing new to test. A build that compiles confirms the renames are complete. A quick manual check should cover the rest: the dialog still appears at about 30% of screen height and 70% of width, entering a correct code still dismisses the dialog and resumes the video, and the alert dialog still ignores outside touches.